The point-of-sale test suite covers invoices but never checks saving a budget (quote) and emailing it. A regression in that flow could slip through unnoticed: a wrong client or item count, missing default validity or note metadata, a print button showing for budgets, or the email going out under the wrong document kind. We need an end-to-end test of this flow.

Today the POS test class checks that an invoice is stored and that its email record points back to the invoice's Id_Fact. There is no matching check for budgets. I want a test that taps two products ("Agua 500ml", "Papas fritas"), picks "Carlos Perez" as the client, and presses Btn_SaveBudget. It then waits for the follow-up dialog that offers Btn_SendByEmail. It should assert the BudgetStoredCorrectly toast with "$" replaced by "00000001", since that is the first number, and that Btn_Print is GONE in that dialog.

On the stored budget it pins Id_Cliente as 1 and CantArt as 2. It also parses the MetaData JSON and expects Validity 15 and an empty Note, which are probably the defaults when the user sets neither. After the user taps email, the test waits for the EmailSendedOk toast. It then expects one mail record with Kind "Budget" whose Id_Fact equals the budget's Id_Presu. That field reuse is worth pinning because the column names differ. I reuse the existing helpers (openPos, tap, chooseClient, stored, dialog) and do not add new ones. Whether the stub server accepts budget and mail writes this way still needs a look.